The abstract manager no longer builds against the current model library and callback interfaces. It refers to the sort, playlist and audio/subtitle-preference types by names the library does not expose. Its failure and result overrides do not match the methods that FailureCallback declares. It also forwards to ManagerCallback methods that are no longer declared there. Bring the manager in line with the current types and callback contracts so the module compiles again. Sort building, playlist fetching, media-preference fetching and error/result forwarding must behave exactly as before.

Right now AbstractManager imports ListModel and SelveVelMode and uses their nested types: ListModel.Sort in buildSort, SelveVelMode.Playlist in getPlaylists, and SelveVelMode.AudioAndSubitlePre in getMediaPreview. The model library exposes these as top-level classes literally named ListModel$Sort, SelveVelMode$Playlist and SelveVelMode$AudioAndSubitlePre. Other code in the project already uses that form, for example VideoService's getCompositeVideos and getTvShows, and it is unclear why they are named that way. The old dotted references do not resolve, so I have to import and use those exact class names. A dotted alias cannot be made for a class whose name contains a dollar sign, so there is no other choice.

The callback side has drifted too. FailureCallback now declares onCommandFailed(Exception, String) and onCommandComplete(ResultHolder<?>). The manager's final overrides are still called onError and deliverResult, so their @Override annotations fail. ManagerCallback now declares onError3 and post2 in place of onError and post, which breaks the two forwarding calls inside those overrides. BaseCallback now names the preference method getMediaPreview instead of getAudioAndSubtitle, with the same parameter shape. The manager already uses that name, so it lines up without a rename here. I considered keeping the old method names and adding bridging methods. That would leave two names for the same callback in a class the interfaces are being realigned with, so I simply rename the overrides and the calls to match. The bodies stay as they are: the null check on listener remains, so failures and results are still dropped silently when no listener is set. The ResultHolder is still handed to the listener's Runnable-taking method rather than run on the queue thread.

Nothing in buildSort's logic moves. The pos switch still falls back to "lastplayed", and order 1 is still ascending while 0 or any other value is descending. Every Sort is still built with false as its first argument. getPlaylists still passes the same holder twice to FetchPlaylistsTask with the "getplayList" tag. getMediaPreview still posts an AudioAndSubtitlePreTask with "getMediaPre" and the same arguments in the same order. Only the generic type arguments in those signatures change.

Other things still need a look. BaseCallback renames setManagerCallback to setListener, and whatever this class uses to assign its listener field must match that. FetchPlaylistsTask and AudioAndSubtitlePreTask probably take holders typed with the old nested names and need the same treatment. Every ManagerCallback implementer on the UI side must now provide onError3 and post2. The other callback interfaces (library, media library, subtitle) already use the dollar-named model types, so their concrete managers need checking for leftover dotted references.

A test should pin down buildSort. The documented example, position 6 with order 0, must give year, descending. Order 1 must give ascending, and an out-of-range position must give lastplayed. With a stub ManagerCallback, onCommandFailed should reach onError3 with the same exception and tag, and onCommandComplete should pass the same ResultHolder to post2. Both should do nothing and not throw when no listener is set.